The Lanczos resampling code in QualityThumbnail is hard to follow because its private helpers and a local variable have cryptic names. The helper that reads a source pixel and mirrors out-of-range coordinates back into the image is called getLP. The helper that divides an accumulated channel sum by the total weight and clamps it to a byte is called getLC. The filter weight in the weight-building loop is held in a variable called dux. Please rename these so the sampling loops read clearly, with no change to output or behaviour.

The resampling loops in this class walk over each destination pixel, map it back to a source position sbx/sby, and accumulate weighted channel values over the precomputed Weight entries in a box. For each weight they call getLP to fetch a source pixel. Per the existing comment, that helper mirrors coordinates that fall outside the image back inside it, then returns image[y * w + x]. After accumulating, they call getLC with the channel sum and sumW. That helper divides by sumw when it is non-zero and produces an int channel value. I expect it clamps to the byte range, since callers shift and OR the results into packed pixels. The grayscale, RGB and ARGB branches all follow this pattern.

There is no bug to fix. The problem is that the names hide the intent. "LP" and "LC" are unclear abbreviations, and a reader has to open each helper to learn that one is a mirrored lookup and the other is normalise-then-clamp. In the weight-building method the local dux holds the Lanczos filter value for a given distance. It is then stored in a Weight and added into sumw. Calling it weight says what it is.

I'll name the helpers after what they do: getMirroredPixel for the lookup and normalizeAndClamp for the conversion. I considered folding the clamping inline, or merging the three channel branches into one generic path. Both would change the structure of hot inner loops and risk subtle differences in rounding or performance. That goes beyond a naming cleanup, so I'll keep signatures, parameter order and bodies identical and change only the identifiers.

The rename of the local needs a little care. The class has a nested type QualityThumbnail.Weight, and the loops use a loop variable named weight. The weight-building method already refers to the type by its qualified name in new QualityThumbnail.Weight(...). A local float named weight therefore won't clash with the type: Java keeps variable and type namespaces apart, and the constructor call is qualified anyway. I still need to check that nothing else in that method already declares a local called weight.

Both helpers are private static, so every call site sits in this class. The visible callers are the three channel branches, and I'll update each one. It's worth a project-wide search for any reflective or textual use of the old names, though with private methods that is unlikely. Nothing else in the change touches the mirroring arithmetic or the sumw == 0 handling, so edge behaviour stays the same: negative coordinates, coordinates past the width or height, and zero total weight.

Since behaviour should be unchanged, the useful test is a regression comparison. Scale a small image in each supported pixel layout (single-channel, RGB, ARGB) to a few target sizes, including ones where the kernel reaches past the borders, and assert the output arrays match what the current code produces, pixel for pixel. That pins down the mirrored edge sampling and the normalise/clamp results across all three branches.